When a file is created from a sample template, the category property values entered in the create dialog's category frame are dropped. The file gets its category and extended properties, but not those values. Sample-based creation should keep them, the same way uploaded files are meant to.

The sample-file upload action already reads from the cache, keyed by Pk_OperationId, the values the create dialog stored: Tx_Category and Tx_ExtProps. It then applies them inside the transaction. The dialog is also getting a new cache value, Tx_CategoryProps, taken from the category frame's getCategoryProperty(). The plain upload action will apply it through a new CategoryModel method, setFileCategoryProperties(path, list). That method parses the category#@#prop=value##@@## format, adds the file to each category listed, and sets each value. I mirror this in the sample path. I read the cached Tx_CategoryProps next to the other two values and call setFileCategoryProperties(fullPath, Tx_CategoryProps) after the existing category and property handling, inside the same try block.

I keep the parsing in the model rather than inlining it in the JSP, so both create paths share one format. The method guards a null list with nn(list) and skips records with an empty category name. A missing or empty cache value should therefore do nothing beyond the split. That depends on addFileToCategory and setFileCategoryProperty behaving as expected, which still needs a look. The integration test sets the cache value and checks that both the uploaded file and the sample file show Pages 12 and Security Level Confidential on the extended-property page.